The answer-explanation screen for homework reports still sends its analytics through an old EventTracker method name, while the rest of the app is moving to one shared tracker call. Because of the mismatch, this screen probably no longer builds against the tracker, and the split naming makes it hard to find every tracking point. Please move this screen's tracking calls to the same entry point the other screens use. The events sent must not change: same event ids, keys, values and conditions. Dashboards depend on these button and page events.

This fragment reports user actions through EventTracker.trackAll. Each call passes an event id and then flat key/value pairs. Event 88 carries either "button_name" or "page_name", for example the answer-explanation toggle, the previous and next buttons, the explanation video, free practice and "see more explanation". Event 99 carries grade, difficulty, stage and questId in the PRACTICE branch of the video callback. The scroll-to-bottom helper also sends a page_name event under id 88.

The trouble is naming. Some other screens call the same tracker as trackEvent, and this one calls it as trackAll. The tracker is settling on a single track method, and other helpers are being renamed alongside it: DateUtils getNowDate and getCurrentDate become now, EventBus postValue and send become post, DeviceUtils2.isTablet becomes isPad, and ApiException.handle becomes from. So every caller here probably has to move to track or the module stops compiling. I should still check what EventTracker actually exposes before editing.

I could keep a trackAll alias in EventTracker and leave this file alone. That would keep the drift in place, and the next person would again find three spellings of one operation. Renaming at the call sites is mechanical: the arguments pass through untouched, so the event payloads stay identical. ExtraEvent.trackAll is a different class and keeps its name, as it does in the banner and answer-view screens, so I must not rename it by search-and-replace.

The behaviour around each call must stay exactly as it is. The guards stay: most button events fire only when homeWorkDetail is non-null, and "查看更多解析按钮" also requires expanded. In the toggle method, the "button_name" event and the isMine branch choosing between the two page_name strings run with no homeWorkDetail check today, and I am leaving that unchanged. The previous/next call still picks its label from whether the id is iv_preview_answer. In the PRACTICE branch, questId stays position + 1. The neighbouring branch's call passes position, so I must keep the two apart. The Chinese label strings must stay byte-for-byte identical, because the dashboards key on them.

Beyond this file, I need to search the project for any remaining EventTracker.trackAll and EventTracker.trackEvent callers and convert them the same way. For tests, the main thing to pin down is that the payload reaches the tracker unchanged. I would use a recording fake behind EventTracker if one can be injected, then check that the toggle sends id 88 with the right page_name for both isMine states. I would also check that the next button sends "答案解析-下一题按钮", that the PRACTICE video path sends id 99 with questId one higher than the position, and that nothing fires for the guarded buttons when homeWorkDetail is null. A successful compile with no old tracker method names left is the other check.